Two failures break WeChat sharing. If a WeChat login is started but never answered, a later share that succeeds crashes instead of reporting success to the Lua callback. And on devices whose launcher icon is adaptive or vector, any share that falls back to the app icon for its thumbnail crashes, because the icon is assumed to be a plain bitmap. Sharing should report back normally in both cases, with the app icon used as a real thumbnail. The streams opened to read the config text and to decode pictures should also always be closed.

In the success branch of the response handler, the code posts a runnable to the GL thread. When `WeChatExtension.isAuthorize` is true, it treats the reply as a login and casts `resp` to `SendAuth.Resp` to read `code`. The old comment states the assumption outright: while `isAuthorize` is set, a successful reply is always a `SendAuth.Resp`. That fails when a login request never gets an answer. The flag stays set, and the next successful share reply is a message response, not an auth response, so the cast throws. The share's Lua callback never hears "分享成功".

I could clear `isAuthorize` when a share starts, but that would lose a real login reply that arrives late. It is simpler and more robust to identify the reply by its own type. I'll require both the flag and `resp instanceof SendAuth.Resp` before taking the login path. Any other successful reply then drops through to the share handling that already exists. A test should pin this sequence: authorize, see the WeChat API log, start a text share with callback 25, then answer with a message response of code 0. The Lua calls should be exactly the "正在分享" progress call, then "1#分享成功#0", then the release of 25.

The bitmap helper's app-icon branch casts the result of `appInfo.loadIcon(pm)` to `BitmapDrawable`. On newer Android versions the launcher icon is often an adaptive or vector drawable, so the cast throws. I'll load it as a plain `Drawable` and use its bitmap directly when it is a `BitmapDrawable`. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable into it through a `Canvas`. That keeps the existing fast path and covers the other icon kinds. The null `appInfo` case after a failed name lookup is a separate issue and is not part of this work. A test should install an adaptive icon, share music with "Icon-144.png" as the picture, and check that the sent `WXMusicObject` carries a thumb of nonzero size.

While I'm in these paths I'll switch the stream handling to try-with-resources. That covers the `BufferedReader` over `res/WeChat.txt`, the `URL.openStream()` used for network pictures, and `am.open(picpath)` for asset pictures. `BitmapFactory.decodeStream` does not close what it is given, so the streams are now closed explicitly. Behaviour on an `IOException` stays the same: it is printed and `bmp` is left as it was. This needs imports for `Drawable` and `InputStream`.

`ShareUtilExtension` has the same patterns: the icon cast in its game-icon helper, and unclosed URL and asset streams in its picture loader. It should get the same treatment. That class also has nearby problems worth fixing together. `saveImage` should stand up to a null bitmap and close its output stream. The cursor in the cleanup routine is never closed. The chooser intent should be limited to the caller's package, or left open, instead of being given the app's label.